In EarnestAmtBean, values read from the result sets call `toString()` on what is already a String before trimming. The extra call adds nothing and clutters the loops. It should be removed so the code reads cleanly and static analysis stops flagging it. Results, null handling and trimming must stay exactly as they are.

In this part of EarnestAmtBean, two loops read columns and then trim them. In the `rs2` loop the code checks `rs2.getString(1)` for null, skips it if its trimmed form is empty, and otherwise adds the trimmed value to `al_Tmp2`. In the main `rs` loop, `gesnum`, `subnam` and `gathStfnum` take columns 3, 17 and 18 through a null-to-empty ternary. Each place calls `.toString()` before `.trim()`. `getString` already returns a String, so `toString()` just returns the same object. It is pure noise.

I'll drop the `.toString()` calls and leave the null guards and ternaries as they are, so null still becomes "" or is skipped, and no new NPE is possible. I could go further and call `getString` once per column into a local, but that is a separate cleanup, so I'll keep this one minimal. A regression check should confirm that null, blank and padded column values still give the same list contents and field values.